The media selector screen no longer builds against the shared library and view models it depends on. Gallery item types, the folder adapter, the drag support for the merge strip, the image loading, the toast helper, the ad checks, the save dialog and several view-model fields and layout binding ids have all been renamed or moved. The screen must compile again and keep working as it does today: picking, validating and merging clips, dragging to reorder them, folder switching, thumbnails, the save-dialog and ad gate, and setting the right edit flag for each selection type.

The fragment still refers to names that no longer exist. LocalMedia and LocalMediaFolder now come from the shared library's ui package, and FolderAdapter from its ui.selector package. The merge strip's drag support uses the adapter library's DraggableModule and OnItemDragListener, reached through getDraggableModule(). Thumbnails are loaded with Glide directly. The folder and media getters are now getMediaList() and getThumbnailPath(). So the work is mostly mechanical: re-point imports and rename calls. What makes it more than search-and-replace is that a few renames shift meaning, and a careless substitution would still compile.

The real hazard is the edit flags on VideoEditViewModel. Today TYPE_TRIM sets needSaveCrop, TYPE_CROP sets needSaveOverlay, and so on. In the view model those six fields become trimPanelShown, cropPanelShown, speedPanelShown, watermarkPanelShown, audioPanelShown and textPanelShown. At the same time the old needSaveTrim field is renamed needSaveCrop. If I leave the TYPE_TRIM branch writing needSaveCrop, it still compiles but sets a different flag. So I map each type by the field it set before: trim to trimPanelShown, crop to cropPanelShown, speed to speedPanelShown, water to watermarkPanelShown, add music to audioPanelShown, add text to textPanelShown. The reset-then-set order above that block stays as it is.

For drag, I switch MergeAdapter to implement DraggableModule. I rename the listener callbacks to onItemDragStart, onItemDragEnd and onItemDragMoving. The body of the end callback does not change: it still refreshes the grid so badge numbers follow the new order. The adapter still shares selectedMedias rather than copying it, so reordering still changes the merge order. For images I call Glide.with(...).load(...).thumbnail(0.33f).centerCrop().into(...) in both adapters, since the old build step has no Glide counterpart. The merge strip keeps loading from media.getPath(). The grid now loads from getThumbnailPath().

The binding ids and view-model names change with the layouts and models. mergeRecyclerView becomes selectedList, mediaRecyclerView becomes gallery, folderNameView becomes folderNameText, folderAnchor becomes popAnchor, nextButton becomes confirmText, and selectedInfoView becomes selectedCountHint. On the models, mergeModeLiveData becomes isMulti and compressVideoPath becomes navTarget. The config hook is now getFragmentConfig(), using BR3.viewModel and addBinding(BR3.callback, ...). The layout must expose the callback variable under that name, which still needs a look. setupMergeList still unboxes isMulti.getValue(), so the live data must hold a value before it runs, as it does now. scrollToPosition(size - 1) still runs with -1 after the list empties. I leave both alone.

The ad gate needs care. There are now two AdManager classes, so I fully qualify the appbase one, which replaces the old AdSwitch isAdOpen check. The adlibrary check becomes isAdsEnabled() where it was isAdReady(). The comment there still says "and one is ready", so I need to confirm that this method really reports an ad is ready. If it doesn't, the save dialog would appear with nothing to show. The dialog class is now SaveVideoDialog. The toast helper moves, and the validity check is renamed isValidVideo. The delete-from-MediaStore path for invalid entries is unchanged.

To test, I'd open the selector once for each type and confirm only the matching panel flag is true afterwards. TYPE_TRIM matters most, because of the needSaveCrop name collision. In merge mode, selecting and deselecting should update badges, the count hint and the confirm button's selected state. Dragging in the strip should reorder the clips that go to the merge. The compress type should return the path through navTarget, and an invalid file should show the toast and drop out of the next query.